The ITypeable pass-through constructors on generated types use a different parameter name in nearly every file: arg, t, obj, dummy, instance, oname, typeable. Readers can't tell what the argument means. I want one consistent, descriptive name across all these constructors, including UploadThreadCommand and its nested Attrib class.

Today UploadThreadCommand and its nested UploadThreadCommandAttrib each have a constructor that takes a clr.compiler.ITypeable called arg and passes it straight to super. Both sit under the "magic methods" marker comment that says not to edit or delete them. Other types do the same thing under other names. Some use dummy, which hints the value is ignored, though it is passed up the chain. Naming it trueType says what it carries, which is probably the real runtime type identity. I will use that name everywhere instead of keeping each file's own choice.

This is only a parameter rename. Java call sites bind by position, so signatures, behaviour and serialVersionUID stay the same. I leave the marker comment as it is. Every ITypeable constructor in the project needs the same rename, nested Attrib classes included. A plain compile should be enough to check it, since there is no behaviour to pin down in a test.